Printing selected slides only prints one page. When several named cast members are chosen, each one overwrites the one before it, so the print dialog only ever gets the last member. Users expect every named cast member to come out as its own page in a single job. Printing the current slide should also match how other panels print: the user sees the print dialog, and the job is sent only if they confirm it. Changing the account request should leave the print job in a clean state, and these jobs should print in portrait.

Right now printSelectedSlides loops over the cast list and builds a J2PanelPrinter for every named member. For each one it calls printDialog.setPrintable(printer). That call replaces the previous printable, and the method's own doc comment admits that only the last one reaches the dialog. So the bug is in how the job is built, not in the loop. The job needs to collect the pages, not keep swapping a single slot. printCurrentSlide has the same older pattern: setPrintable, setAllowDialog(true), then showPrintDialog with its result ignored. Both set PrintJob.DEFAULT_MODE, and setAccountRequest calls refresh().

I'm moving this file to the same print-job API that ReceiptPanel is moving to. Pages get added to the job instead of set on it: addPrinter for each cast member, and the single-slide path hands its printer over as a pageable. showPrintDialog now returns whether the user accepted, and I call print() only when it is true. Fixing only the loop by building a composite printable here would be possible, but it would leave this panel out of step with the rest of the print code. I also set the mode to portrait. setAccountRequest calls reset() instead of refresh(), which probably also clears any pages already queued.

Edge cases: a cancelled dialog must send nothing. Since pages now build up on the job, I need to check that a second run of printSelectedSlides doesn't reprint pages from the first run. reset() may need to be called at the start of each print method as well. The branch with no named members should still show the confirm prompt and fall back to the current slide. A test should check that N named members give N pages, that cancelling gives no print, and that two runs in a row don't double up.